The cash-reward card in the account activity list is built with the binding class of a confirm dialog, so the view holder's fields carry dialog meaning rather than describing the redemption card it actually shows. The card should use a binding that matches its own layout, so the adapter and future edits read the right fields.

CashRewardViewHolder looks up its child views one by one, and once every lookup succeeds it casts the root to CardView and passes eight views to the ConfirmDialogBinding constructor. That binding belongs to a dialog, so the holder's public binding field exposes names that have nothing to do with a reward card. The fix is to point the holder at AccountActivityRedemptionBinding. Its constructor takes the same shape: a CardView root, then text, image, text, a plain view, and three texts, in the same order. That means the call swaps only the type, and the found views keep their positions. I will also update the type of the binding field and the import. The comment above the constructor call still names ConfirmDialogBinding, and it probably needs rewording.

RewardViewHolder has the same problem with EmptyViewBinding and is moved to its own miscellaneous binding, which also drops a stray trailing argument. Any adapter code that reads the holder's binding fields probably needs a look for the new field names. A test should inflate the redemption layout, build the holder, and check that each field, such as cashLabel, rewardIcon and cashValueText, refers to the expected view. It should also check that getRoot returns the card.